When the app is built as the kids app, with the onboarding config enabled, the side drawer still shows the main app's entries. Kids should see their own menu instead: the kids planner, kids favourites, connection options, the EditRalneVik entry, emergency contacts and settings. The main app's drawer and bottom navigation must not change.

Today `sideDrawer` always passes `SIDE_DRAWER` to `add`. Each entry name is looked up by its action's class name, and the class comment says a build that leaves a screen out can still carry the name. So the kids configuration gets the full main-app drawer, even though its screens are the kids planner and favourites. I'll add a separate `KIDS_DRAWER` array holding the kids entries, with a "-" separator before Settings. `sideDrawer` then picks that array when `MainConfig.instance.getBoolean("CALROTRO_ENABLE_ONBOARDING", false)` is true, and `SIDE_DRAWER` otherwise. `bottomNavigation` stays as it is.

I read the flag each time the drawer is built rather than caching it in a static. That way a test can flip the config between runs. The test should check that with the flag on, the registered actions include "calrotro_favorites" and not "departure". It should also reset the flag and the actions afterwards so other tests still see the main drawer. Whether each kids entry resolves to an action in this build still needs a look.